The cell map screen has several rough edges. Tapping "My location" with no network crashes the app. Tapping it before the first location fix also misbehaves, because the code assumes a fix already exists. After "Clear" the old cell tracker keeps running alongside the new one. Every touch event during a drag pops the "move" feedback over and over. The wanted outcome is that these actions behave quietly and predictably. The button should do nothing harmful when data is missing, and "move" should show once per touch.

Today the ImageButtonMyLocation handler calls tm.getNetworkOperator().substring(3, 5) without checking its length. With no network the operator string is empty and substring throws. The handler then passes myLocation to zoomToSpanWithCenter, but myLocation stays null until the first fix. In the clear action, aMap.clear() wipes the markers and a new CellLocationNow is created. The old instance is never stopped, so it probably keeps drawing onto the map. The touch handler calls feedback("move") on every event it receives, so a drag produces a stream of messages.

I want to guard rather than restructure. I show the MNC and operator name only when the operator string has at least five characters. I run the zoom only when myLocation is non-null, and before the first fix the camera stays put. IsAutoLocCenter is still set to true either way, so later fixes get followed. Before replacing cellLocation I call cellLocation.stop(), and I assume CellLocationNow offers that method; this still needs a check. For the touch feedback I limit it to MotionEvent.ACTION_DOWN, so each gesture reports once and gesture detection stays untouched.

The same patterns exist in the sibling map activities and in the address search screen, including navigation from a marker and the CDMA neighbour search that read myLocation. Those need the same null guards. Tests should cover three things: an empty operator string with no crash and no feedback, a null myLocation with no camera move, and "move" emitted once for a down/move/up sequence.